The error toasts across the screens pass a bare 3 to AppUtils.makeToast as the toast type, so readers cannot tell which style is meant. The toast type should be named explicitly everywhere, so the intent is clear and the screens stay consistent.

In SelectClassFragment, the catch block that handles a failed class list response calls AppUtils.makeToast with the try_again string and the literal 3. Nothing near the call says what 3 means. Elsewhere in these classes, 3 also appears as an argument to handleUiEmptyViews with a different meaning, which makes the code easy to misread. The type is a FancyToast style, so I'll use the library's own FancyToast.ERROR and import com.shashank.sony.fancytoastlib.FancyToast here.

FancyToast.ERROR is probably the same value as 3, so the toast should look the same; I still need to check that and check what makeToast does with the type. I'll leave the handleUiEmptyViews(3) calls alone, since that 3 is unrelated. The same swap applies to the other makeToast callers, adding the import where a file lacks it. A check should confirm that the failure path still shows the error-styled toast.